In ImmReturnFragment, both succeed callbacks parse the 立即返记录 response into a local variable named userDataModel, but the object is a TaskImmModle and holds task records, not user data. This misleads anyone reading or debugging the list-loading code. Rename the local so it matches its type. Behaviour must stay exactly the same, including when the empty view or the RecyclerView is shown. This fits a wider cleanup of misleading local names across the project.

Both success handlers in this fragment do the same thing. They log the raw JSON, parse it with GsonUtil into a TaskImmModle, and check getJrecord().size() > 0. If there are records, they hide null_data, show mRecyclerView and pass the records to immAdapter.setdata. If there are none, they show the empty view only when immAdapter.getItemCount() <= 0. The name userDataModel was probably copied from a user-info handler. It suggests the wrong model, so a reader has to check the declaration to learn what getJrecord returns.

The fix is to rename the local to taskImmModle in both callbacks, matching the type name with its existing spelling. Correcting the type's spelling would reach into other files and is a separate job. I considered pulling the shared body of the two callbacks into one helper, since they are identical. I am not doing that here: the aim is a pure rename that carries no risk, in line with the other renames in this cleanup, such as map in NetMessage and result and tv_desc in UpdateVersionMessage.

Nothing outside these two method bodies refers to these locals, so no other code needs to change. I keep the comment that getJrecord must be non-null, and I leave the size and item-count conditions untouched. Since the behaviour does not change, no new test is needed. A compile check is enough, plus a quick manual check that the list and the empty view still switch as before, including an empty second response after a non-empty first.